When the launcher prints each screen, it repeats the last toast under every later screen. This happens even when that screen showed no new toast. The output should list a toast only under the screen where it first appears, so the screen log stays accurate.

Right now `show` prints the screen's text. Then it checks `ShadowToast.getTextOfLatestToast()` and prints that text whenever it is non-null. Robolectric's shadow keeps the latest toast around, probably for the whole test run. So once any toast has appeared, every later call to `show` reports it again, even for screens that triggered nothing. Comparing the toast text with the one printed last would not fix this well: it misses two real toasts in a row that carry the same message.

A better check is `ShadowToast.shownToastCount()`. I keep a static counter of how many toasts I have already reported. I print only when the count has gone up, first updating the counter. If several toasts fire between two screens, I still print only the latest one, which is fine for this log. One assumption needs a look: if the shadow state is reset between runs in the same JVM, the count could drop, and the static counter would then suppress output until the count catches up.